The device serial is passed to AXEcoSubscriber under several names (deviceId, deviceSerialNo, deviceSerial), its toast flag differs between callers, and the shadow-property request DTO calls its fields deviceId and classicCode. Callers should use one vocabulary, deviceSerial and domainId, so calls read consistently and are harder to get wrong.

In the energy-mode query of NexExtDeviceManger, I build a MultiDevicePropReqListDTO with named arguments deviceId = deviceId and classicCode = "AlarmSystemMgr" for DeviceEnergyModeStatus. I then subscribe with AXEcoSubscriber(deviceId = deviceId). Elsewhere the same subscriber gets deviceSerialNo or deviceSerial, and showErrorToast where others would expect showToast. One value goes by three names, and "classic code" does not say that it holds a domain such as AlarmSystemMgr or KeypadMgr.

I am standardising on deviceSerial and domainId instead of keeping the old names as aliases or overloads. Aliases would keep every spelling alive, which is the confusion I want to end. Renaming breaks every call site that uses named arguments, so I update each presenter, subscriber subclass and activity that passes them. Positional callers, such as the KeypadStatusPresenter and DeviceUpgradeConfigPresenter DTOs, should keep compiling only if the parameter order stays the same, and I still need to check that. Beyond a clean build, a test should show that the request still carries the device serial, domain "AlarmSystemMgr" and propId DeviceEnergyModeStatus, and that the subscriber still receives the same device serial.